The personal centre screen still goes through a home-grown status bar wrapper and a separate holder object for its view IDs. The base activity's status bar hook is moving to the immersion bar library's builder type, so this screen's override no longer matches it and the module won't compile. The screen should use the library builder directly and look up its views through the app's standard generated resource IDs, like the other activities. It should still get a transparent status bar, keep its VIP button label, click handling and profile header refresh, and stay consistent with the rest of the app.

Right now MineActivity overrides createStatusBarConfig() with a return type of StatusBarConfig. It takes whatever the base class builds and adds statusBarColor(R.color.transparent). Every view lookup goes through ids.Id.something: the buy button label in updateUI(), the header and the nine click targets in initView(), and the two header refreshes in the login and user-info event handlers. Where the ids holder and the StatusBarConfig type come from is unclear. Nothing here needs them to be anything other than the normal R.id constants and the immersion bar builder.

The need comes from AppActivity. Its createStatusBarConfig() and getStatusBarConfig() now return ImmersionBar, built with ImmersionBar.with(this) and set up with init(). An override that still says StatusBarConfig no longer matches the open function, so this class has to move with its base. I'll change the return type to ImmersionBar and swap the import. The statusBarColor call chained on super stays as it is, so the transparent status bar behaviour does not change.

One alternative would be to keep the old names alive, for example with a typealias for StatusBarConfig and an ids object that forwards to R.id. I'd rather not. PhoneLoginActivity, HomeActivity, StartActivity and PhotoTransActivity are being moved the same way in this change, to ImmersionBar or R.id directly. A shim would leave two ways of doing the same thing and would hide which IDs actually come from the layouts. So every ids.Id reference becomes the matching R.id name, and the ids import goes away.

The view lookups need some care. ph_header is reached with a safe call in initView() and in both subscribers, and the comment says the screen should keep working even if the layout has no header. I'll keep those safe calls. btn_buy is used without one, as before, so I should check that btn_buy and each menu_* and cl_vip name exist under R.id for this layout. If one is missing it becomes a compile error rather than a runtime lookup, which is the point, but I still need to check the layout resource. The setOnClickListener argument list keeps the same views in the same order.

Other places still need a look. Any remaining override of createStatusBarConfig() or getStatusBarConfig() in files I haven't touched must return ImmersionBar too, and any other ids.Id use has to move to R.id before the old holder can go. To verify, I'd open the screen and check the status bar is transparent and that each menu entry, the VIP panel and the header respond to taps. The buy button should read renew_vip for a VIP account and open_vip otherwise. Sending LoginSuccessEvent and UserInfoEvent should refresh the header without crashing.